FlightPassengersInjector no longer compiles against FlightPassengersFragment. It still assigns the contact, invoice and masterpass view models to field names the fragment no longer has. Injection needs to reach the fields the fragment actually reads, so the passenger screen gets its dependencies and the build succeeds.

Today injectContactInfoViewModel, injectInvoiceViewModel and injectMasterpassPaymentViewModel write to instance.contactInfoViewModel, instance.invoiceViewModel and instance.masterpassPaymentViewModel. The fragment now uses contactInfoListItemViewModel and invoiceInfoListItemViewModel, for example in showLoginSheet and for the invoice full name. So those assignments point at fields that probably no longer exist. The fix is to keep each injector method's name and parameter type and only change the field it assigns. The masterpass method still takes a MasterpassPaymentViewModel2 but should now set instance.paymentViewModel. I keep the method names unchanged because the generated component and any callers probably bind to them.

I still need to check that paymentViewModel in the fragment is declared with a type that accepts MasterpassPaymentViewModel2. I also need to check that injectPassengerDetailViewModel and the other methods between them still match existing fields. A test should build the fragment through the injector and confirm that each of the three fields is non-null and is the same instance that was passed in.